The confirmation dialog tasks each escape their localized strings for embedding in a JSON payload, but each does it differently. The unignore dialog uses its own private helper. The active-alerts delete and ignore dialogs only escape backslashes and double quotes, so control characters in a translated message (a newline, for instance) can break the generated JSON, and the dialog may fail to open. I want all three dialog tasks to escape their title and confirmation text the same way, using the project's standard JSON string escaping.

Right now NextGenUnignoreDialogTask builds its launch JSON by hand. It runs the dialogTitle and confirmationText values through a private static jsonEscape. That helper returns null for null input, backslash-escapes '"' and '\\', and writes characters below 0x20 as \u escapes. The two active-alerts tasks chain replace calls on msg and m_title instead, and those only cover backslash and quote. So the same job exists in three forms, and two of them let control characters through into a JSON string literal.

Rather than copy jsonEscape into the other classes, or move it into a new shared utility, I will call JSONMarshaller.escapeString from the kernel marshalling package. That is the marshaller's own escaping, so this output probably matches what the rest of the remote interfaces produce. The private helper then has no callers and can be deleted. Each of the three classes needs the import. The surrounding structure of the JSON (the topic, modulePath and dijit fields, and the trailing padding in the unignore confirmationText) stays as it is.

I still need to check how escapeString treats null. jsonEscape passed null through, and string concatenation would then print "null". The replace chains would throw on a null msg or m_title. I also want to confirm it covers every character below 0x20 and whether it escapes '/' or non-ASCII text. A test should feed titles and messages containing quotes, backslashes, newlines and tabs through each task's JSON output, and assert that the result parses and that the original text comes back from the parsed values.